When the student list request fails and returns nothing, the app wipes the stored student list and replaces it with the "no students found" placeholder. It also marks the user as having no students. A network hiccup should not erase valid cached data. Only a genuine "not found" reply should do that.

Right now `onPostExecute` in FetchStudentsTask writes `result` into the "userstudents" preference whenever it is non-null and not "not found". Every other case falls into the else branch. That branch covers both a null result and "not found", and it stores the placeholder and sets `hasStudents` to "not". A null result probably means the request itself failed, so a transient failure is treated the same as the server saying the user has no students. That clobbers whatever was cached before.

I'll narrow the else to the non-null case. Then "not found" still stores the placeholder and marks "not", and a null result leaves both the preference and `hasStudents` alone. I'm choosing this over adding a separate null branch with its own handling because doing nothing on failure is exactly the behaviour I want, and the comment needs rewording to match. UserClassFetchTask has the same shape and gets the same fix for "userclass". Other fetch tasks probably still need a look. A test should check three things. With existing cached students, a null result leaves "userstudents" and `hasStudents` unchanged. "not found" still writes the placeholder and "not". A real result is stored.